The armor-material factory hard-codes the netherite durability multiplier as a bare number. It also routes the netherite equip sound through a throwaway local, which needs extra imports. I want it tidied so the durability comes from one named value and the code reads directly, with no change in behavior.

The factory fills the defense map per ArmorType and then builds an ArmorMaterial. It passes the literal 37 as the durability multiplier, and it stores SoundEvents.ARMOR_EQUIP_NETHERITE in a Holder<SoundEvent> local called equipSound before passing it on. A bare number can drift from any other place that states the same base durability. The local adds nothing and is the only reason Holder and SoundEvent are imported.

I'll pass BASE_DURABILITY in place of 37. That name is probably already declared in this class or available to it, but I still need to check that it exists and holds 37, or every material's durability changes. I'll pass the sound constant inline, drop the local, and remove the two imports that become unused. The enchantment value, toughness, knockback resistance and repair tag stay exactly as they are. A test should check that a built material still reports durability 37 and the netherite equip sound.